Several activities turn on the indeterminate progress spinner in the action bar by passing a bare numeric literal to requestWindowFeature. Only the trailing comment says what it means. The code should use the library's named feature constant so its intent is clear and it stays tied to the library.

In onCreate, ProcessTabsFragmentActivity calls requestWindowFeature(5L) right after super.onCreate and before setContentView. The same call appears in ShareWithFragmentActivity and SelectColleaguesOrGroupsActivity. These activities all extend BaseSherlockFragmentActivity, and ProcessTabsFragmentActivity and ShareWithFragmentActivity already use ActionBarSherlock's Menu and MenuItem. So the constant I reach for is com.actionbarsherlock.view.Window.FEATURE_INDETERMINATE_PROGRESS, not the platform android.view.Window one. A Sherlock activity handles features through its own window layer, and mixing in the platform class would be confusing. The constant is probably an int that widens to the long the call takes, so the value passed should stay the same. That still needs a quick check.

I am changing all three activities together and adding the import in each. Where a file already imports Menu and MenuItem, the new import goes next to them. I am not moving the call, so it still runs before setContentView in ProcessTabsFragmentActivity. To verify, I will open each activity and confirm the action bar spinner still shows during requests.